The scripted React host can't exercise any of the app's Bluetooth flows today. Bluetooth is off, the app's own Bluetooth LE service never connects when the app binds to it, and a script has no way to put an instrument in range. So scanning, connecting, reading battery, scanning a sample, button presses and lost links can't be tested end to end through the native modules. Scripts should be able to:

- place a simulated instrument by type, address, name and signal strength with `instrument`
- then set its sample with `sample` and its battery state with `battery`
- press its button with `button`
- drop its link with `drop`

This should work just as it would on a phone.

ReactHost builds a Robolectric activity, wraps it in a ReactApplicationContext whose events it records, and creates the native modules from SpectroPackage. Scripts drive it through a switch of host actions, and anything unknown throws "No host action". Nothing in it touches Bluetooth. The adapter is left in whatever state Robolectric gives by default. BluetoothLeService, which the app binds to for scanning and connecting, is never made available, so a bindService from the modules probably just never delivers a connection.

Two things have to hold before the app's Bluetooth code can run. First, the default adapter must report STATE_ON, so I set that through its shadow in the constructor, right after storing the output stream and before the activity is built. Second, binding must actually connect. Rather than faking the module or substituting a stub binder, I want the real BluetoothLeService running. So I create it with Robolectric.setupService and register its onBind binder with the application's shadow through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent(context, serviceClass). I make that a small generic bind method so other app services can be wired the same way later. It must run before the modules are created, in case one binds on construction. The registered intent probably has to match the one the app builds, so it is worth checking that the app binds with an explicit intent to the class and not an action string.

For the instruments, the simulation lives in SimulatedInstrument, and the host only keeps them in a map keyed by the second argument of the instrument action, probably the address. The `instrument` action creates one from an int type, two strings and an int, then has it advertise at once, so a scan that follows can find it.

The other actions look the instrument up by their first argument. `sample` takes a JSON array of doubles, or JSON null to mean no sample, which the simulator probably answers with the scan error code. `battery` takes an int and a charging boolean. `button` and `drop` take nothing more. A lookup for an address that was never placed throws IllegalArgumentException naming the address, rather than failing later with a null pointer. That keeps script mistakes readable, in the same style as the unknown-action error.

BluetoothLeService also has its own Robolectric test that sets the adapter on the same way and checks scan classification and the events. So the host can rely on the service's behaviour, and the host scripts should pin the path through the React modules. That means a placed instrument shows up in a scan, and connecting leads to recorded events. It also covers a battery read reflecting the values set, a button press surfacing as an event, a null sample producing an error rather than a result, and a drop producing a disconnection. One script should also use an unknown address to pin the error message.